The client refers to the local player and to "add a line to chat" through several different names spread across unrelated classes. Some script ops and player-update code read the player from one place while the reset logic clears another, and chat echoes go through differently named methods. I want one agreed home for the local player and one chat-append entry point used everywhere, so that setting, clearing and comparing the player all act on the same value.

In this class, `executeCommandCall` passes `ObjectEntity.localPlayer` to `PlayerScriptOps.applyToPlayer`. The overhead-text branch for update mask 4096 only echoes into chat when `target == ObjectEntity.localPlayer`. Both overhead paths, the one gated on bit 0 of `chatMode` and the local-player one, call `ChatManager.sendMessage`. Elsewhere the same concepts appear as `PlayerState.localPlayer`, `LocalPlayerHolder.localActor` and `ChatManager.sendChatMessage`. The cause is simply that there are too many aliases. If `ClientMode`'s reset nulls one field while this identity check reads another, the echo could fire for a stale player or never fire. I am settling on a single `LocalPlayerHolder.localPlayer` typed as `Player`, and a single `ChatManager.addMessage` that forwards to `ClipboardMode.queueEntry`. I am not keeping the field on `ObjectEntity`, because that class has nothing to do with player identity.

Here the call sites only switch to the new names. The arguments stay the same: type 2, `chatMode` or 0 as flags, the two names, `target.overheadText`, the new overhead text, and the trailing int. I still need to check that `target`'s static type compares cleanly against `Player`. I also need to track down every remaining writer of the old fields, since a missed assignment would leave `localPlayer` null. A test should show that the local player's overhead text is echoed with flags 0 while another player's is not, that bit 0 of `chatMode` triggers the echo, and that nothing is echoed after a reset nulls `localPlayer`.